The serializer for SourceSearchRequest opens its structure through an unclear short method, `c`, on the decoder and encoder. Many other serializers use `beginStructure` with a typed wrapper instead. This one should read and write the same way as those, so that all serializers share one consistent, readable pattern.

Right now `deserialize` gets its `CompositeDecoder` from `decoder.c(descriptor)`, and `serialize` gets its `CompositeEncoder` from `encoder.c(serialDescriptor)`. The name `c` says nothing about what the call does. Other serializers such as SimklShow, StremioVideo and WidgetPageDescriptor are moving to `CompositeDecoder.of(decoder.beginStructure(...))` and `CompositeEncoder.of(encoder.beginStructure(...))`. SourceSection and SourceSeason are making the same move away from `c`. I want this class to match them, not keep a one-off call that readers have to puzzle over. I could use the raw `beginStructure` result with no wrapper. That would break the pattern the sibling classes are settling on, and the `of` call probably normalises the returned type.

Only the line that opens the structure changes. The bit-mask bookkeeping and the element reads and writes stay as they are. A round-trip test should encode and decode a request with `sourceId`, `context` and `page` set. It should also decode input with missing fields, to pin down that the "seen" mask still marks them correctly.